When the booking confirm step is left or dismissed while its submit request is still running, the cancellation is handled as a failed booking. The user gets a failure notification for a booking that was only abandoned, and the loading state can stay stuck. Separately, the peak-season bonus-night warning badge shows a square background instead of rounded corners.

In ConfirmStep the submit logic sets loading, does the work, and catches every Throwable. The catch branch calls showNotification with variant.failureTitle. Coroutine cancellation arrives as a CancellationException, so today it falls into the same branch. The user sees a failure message, and the cancellation is swallowed instead of reaching the scope. I'll check for CancellationException at the top of the catch, reset loading to false, and rethrow it. I prefer this to narrowing the catch to Exception, because CancellationException is an Exception too, and the failure path should stay as it is for real errors. A test should cancel the job mid-request and check three things: no failure notification appears, loading ends up false, and the job finishes as cancelled rather than completed.

PeakSeasonBonusNightWarning applies background and then clip, so the background is drawn before the clip and is never rounded. Compose modifiers apply in order, so I'll move clip(RoundedCornerShape(8.dp)) ahead of background and keep padding last.